The global search code carries a lot of clutter that makes it hard to read and maintain. It casts lists and beans to types they probably already have, creates empty lists that are thrown away on the next line, and calls a string comparison whose result nobody uses. It passes a raw zero as the dialog background color, and a parameter is named oddly just to avoid clashing with a field. I want this tidied up with no change in behaviour. The dialog search and the embedded search panel should look, filter and route taps exactly as they do now.

The file has two entry points that set up the same search behaviour. One builds a dialog; the other, showGlobalSearchDialog, drives an EditText, a ListView and a LinearLayout that the host screen passes in. Both build searchList by first assigning a new ArrayList and then, on the very next statement, replacing it with a clone of Global.GlobalSearchList. The first allocation is dead. The clone goes through a cast to ArrayList<SearchBean> before calling clone(), then casts back to List<SearchBean>. The comment above the dialog version explains why the clone exists: filtering empties and refills searchList without touching the master list. That reasoning stays true, so I keep the clone and its comment.

The tap handlers resolve a subject key in four places. Each does it with nested casts: the channel is cast to ChannelBean, and the subject to SubjectBean, before reading getSubjectkey(). If Global.rootarray, getRootchannelBeans() and getSubjectlist() are declared with generic element types, those casts add nothing. I still need to confirm the declarations in Global and the bean classes. This file is the only one I plan to edit, so the typed chain only compiles if those types are already generic. The same goes for calling clone() straight on Global.GlobalSearchList, which needs its declared type to be ArrayList rather than List. If either assumption fails, the compiler will say so at once, so there is no hidden risk.

Three places call gas.getClassNameComeFrom().equalsIgnoreCase("VideoViewActivity") as a bare statement and discard the boolean. They sit in the text-change handling around the visibility toggles of globalsearch_listview_ll_parent. They have no side effect beyond reading a string, so deleting them leaves behaviour unchanged. One thing worth noting: if getClassNameComeFrom() ever returned null, these calls would throw. But the "NewQuiz" comparison just before them on the same path would already throw first, so removing them does not change which inputs fail.

The dialog background uses new ColorDrawable(0). Zero is fully transparent ARGB, so writing Color.TRANSPARENT gives the same pixel value and states the intent. That needs the android.graphics.Color import. Once the throwaway allocations and casts are gone, the java.util.ArrayList import is no longer used, so it should go. In showGlobalSearchDialog the parameter is called editTextGS2, apparently only so it can be assigned to the field editTextGS. I would rather name it editTextGS and assign with this.editTextGS, which matches how the other two parameters are already handled. The method signature keeps the same types and order, so callers are unaffected.

I considered going further and merging the two nearly identical setup paths, or pulling the subject-key lookup into a helper. But the point here is a behaviour-neutral tidy-up that is easy to review. A structural merge would touch the control flow of both handlers and deserves its own change. Leaving @SuppressWarnings and other unchecked-cast handling alone is also deliberate. The cast from clone()'s Object result to List<SearchBean> is still needed, and I keep it.

For verification, the unit worth pinning down is the filter's independence from the master list. After typing a query that narrows the results and then clearing it, Global.GlobalSearchList should keep its original size and order. searchList should refill to match it. A second check should confirm that tapping a result in both the dialog and the embedded panel still sets Global.channelid, Global.appid and the subject key on gas as before. Beyond that, a compile plus a visual check that the dialog background is still transparent should be enough.